Opening the trim screen with a video that FFmpeg cannot probe crashes the app. It should behave like the compress screen already does: show the usual "something went wrong" message and close, instead of crashing. The other editing screens that probe the video on open need the same behaviour.

In onCreate, TrimVideoActivity reads the media information with FFmpeg.getMediaInformation(videoUri) and dereferences the result immediately to get the duration. That call is Java and returns a platform type, so when probing fails the null goes unnoticed until the dereference throws. CompressVideoActivity already handles this inline: it shows a light toast with something_went_wrong, calls finish() and returns. Copying that block into every screen would spread the same lines across Trim, SpeedUp, SlowMotion, Split, Boomerang, Mute, Mirror, Reverse, ExtractAudio, VideoToImage and Compress. So I am moving it into a probeOrClose helper, probably on BaseActivity. It returns the MediaInformation or null after closing the screen, and each caller simply adds "?: return".

Once Trim no longer calls FFmpeg directly, its FFmpeg import can go. The null-duration handling that follows the probe is untouched by this step and probably deserves its own look. A test should open the activity with a file that cannot be probed. It should check three things: the activity finishes, the toast appears, and nothing after the probe runs, such as the runnable being posted.